IconModePopup's fluent setters have terse names: setTintColor, setSelectedTintColor, setIconResIds, setSelectedIndex and setListener. Callers expect friendlier names such as setSelectedColor, setNormalColor, setIcons, setSelectedMode, setOnItemClickListener and setOnModeSelectedListener, and IconModePopup does not currently declare those names. Please make them available without breaking any code that already uses the existing setters.

IconModePopup, a BaseCustomPopup subclass, already has setTintColor, setSelectedTintColor, setIconResIds, setSelectedIndex and setListener, and it takes a TxtModePopup.OnItemSelectedListener. Calling code elsewhere, probably written against a naming scheme shared with other popups, uses different names. I don't want to rename the existing methods, because current callers would break. So I'll add thin aliases that just delegate and return the same value. That keeps behaviour in one place and avoids duplicating state handling.

The listener aliases return BaseCustomPopup, so I infer setListener is declared with that return type. Because of that, chaining an IconModePopup-specific setter after either listener alias won't compile without a cast; I should check how callers chain these calls. Both listener aliases map to the same setListener. The new names need to be exactly what other files now call. A test should check that each alias produces the same state and return value as the method it wraps, for example that setSelectedMode(i) marks the same item as setSelectedIndex(i).